The generated Parcelable wrappers for store and product models set private fields through a helper with the unclear name e4.a.f0.a.b0. That name means nothing to readers and ties unmarshalling to an opaque utility. Field injection during unmarshalling should go through Parceler's own field-setting utility, so the wrappers read clearly and depend only on the Parceler runtime.

Right now, when StoreProductCategory$$Parcelable reads a category, it reserves an identity slot, builds the object and records it in the tracker. It then reads productCategoryStatus, productCategoryId and productCategoryName from the parcel and injects each one with e4.a.f0.a.b0, passing the class, the instance, the field name and the value. What that helper does internally is unclear from its name. The same pattern appears in the ProductRequestCategory, ProductCategory, ProductEntity and ListCategoryElements wrappers. I'll replace every call with InjectionUtil.setField, which takes the same four arguments, and add the org.parceler import next to IdentityCollection. Argument order, read order and tracker handling stay exactly as they are. Only the callee changes.

The read order has to keep matching the write order: String, long, String here. A long value now gets boxed into setField's Object parameter, and that boxing probably still needs a look against a primitive long field. A round-trip test should write a StoreProductCategory, read it back, and check all three fields, including a null status and name. It should also check that a repeated reference resolves to the same instance.